Tapping a playable event opens the movie player through a hard-coded class-name string. A rename or move of the player activity would break this only at runtime, with no warning at build time. The listener should point at the player activity in a way the compiler checks.

Today EventItemClickListener2, on a tap where the item's status equals "-1", builds its Intent with setClassName, passing the fragment's activity and the literal string naming VideoView_Movie1 in the dalian package. It then adds series_id, and adds vodid only when the series id differs from the event id. Nothing checks that string. If the activity is renamed or moved, the code still compiles and the failure appears only when a user taps an item. The same pattern probably sits in the other click listeners that open VideoView_TV, VideoView_Movie1 and MyHomeActivity, so I mean to change them together.

I'll import VideoView_Movie1 and use the Intent(Context, Class) constructor. That resolves to the same component in the same package, so nothing about launching changes, and the extras and the status check stay as they are. A test should confirm that tapping a "-1" item starts VideoView_Movie1 with series_id set, with vodid present only when the ids differ. It should also confirm that other statuses start nothing.